Three reader problems need fixing. Swiping sideways on a poem's text does not move to the next work in every reader layout. After a sideways swipe, a following plain tap on the text is treated as another swipe, so the bottom bar does not hide. And a guest who opens a reader, logs in, and then picks 加入诗单 from the menu gets no poem-list panel in any of the four reader screens; they have to reopen the work. Swiping should page, taps should toggle the bar, and the panel should appear right after login. Tests should cover all three with real touches.

In PoetryContentView the touch listener stores oldX on ACTION_DOWN and updates disX only on ACTION_MOVE. On ACTION_UP it treats the gesture as a swipe and returns false when the absolute value of disX exceeds 50; otherwise it handles a tap. A tap has no move events, so disX still holds the distance from the previous gesture. After a real swipe the next tap counts as a swipe and the bottom bar does not toggle. The fix is to reset disX to zero on ACTION_DOWN in both listeners, which makes each gesture judged by its own movement.

Paging by swipe fails in some layouts because the pages contain a NoScrollViewPager. That class already returns false from onTouchEvent, but the outer ViewPager decides whether to take a drag by asking the views under the finger whether they can scroll horizontally. The inner pager probably answers yes because it has pages, so the outer pager lets the drag go and never turns the page. Overriding canScrollHorizontally to return false on NoScrollViewPager tells the outer pager that nothing here takes the swipe, in either direction. I prefer this to changing how the outer pager intercepts, because it stays inside the class whose purpose is to refuse swipes.

The list panel problem appears in PoetryVpActivity, PoetryVpSecActivity, PoetryDetailAct and PoetryDetSecActivity. Each builds plrel, and also poFragment or plline, only in initPoetryList, which runs only if a user was signed in when the screen was created. The menu handler sends a guest to LoginActivity. A signed-in user whose screen was built as a guest hits the null checks and gets nothing. In each handler I call initPoetryList when plrel is still null, before the existing null-guarded code. The guards stay, so a failed build still shows no panel rather than crashing. I need to check that initPoetryList can safely run late, after onCreate, in every one of the four screens.

The existing tests use shortcuts that skip these paths. The paging test calls setCurrentItem directly, and addToList only ever saw readers opened after logIn. I'll add a drag helper. It idles the main looper briefly so layout has happened, then sends ACTION_DOWN at the view's centre to the root view. For a nonzero dx it sends ten evenly spaced ACTION_MOVE steps, then sends ACTION_UP at x plus dx. A dx of zero gives a tap with no moves, which is exactly the case that exposed the leftover disX. Dispatching through the root lets the outer pager's interception logic run.

The paging test should swipe left across the content view, p_content in the Sec layout and po_content otherwise, by 0.4 of the root width. It then asserts the pager is on item 2 and that the page holds 前赤壁赋. In the notes test I'll swipe 200 pixels on the shown p_content and assert p_bottom is still VISIBLE, since a swipe must not toggle it. Then I tap, idle a second for the animation, and assert GONE. Without the disX reset that tap would leave the bar up.

For the list panel, the test opens all four readers before logIn, then runs addToList on each and continues the create-list flow with the first. The Sec menu has a p_addList button instead of a list, so addToList should click that button when it exists and otherwise click the first list item. In both cases it asserts po_list_Rel is visible.